The Mobile Trading Assistant screen opened from the invitation's "Try it" is an empty placeholder under its title bar. It should load the user's MTA alert from the server and show its e-mail, whether trades are reported, and the watched contracts. Changes, such as turning trades off, should be saved to the server when the user goes back, and the screen should close once they are saved. Without this the invitation leads nowhere.

Right now MtaActivity uses a plain BaseSubscription and sets an empty FrameLayout as its content, so nothing is loaded and nothing is saved. I plan to give it a real layout and a subscription of its own, MtaSubscription. When it subscribes and has no alert cached, it sends an "mta" message without tags to load the alert. Saving sends "mta" again with a JSON payload of the e-mail and conditions. The view logic lives in shared MtaActLogic and MtaAdapter, reached through an IMtaProvider. The adapter checks the trades switch from hasTradeCondition and lists the price conditions as contracts. Closing is not done directly on back: the logic calls processingDoneCanClose only after the server has confirmed the save, and then the activity finishes.

The test in FyiAlertsTest starts from the invitation's positive button. It opens the MtaActivity that was started, waits until "AAPL" appears and checks that demo1's e-mail is shown. It checks that the trades switch is on, switches it off and presses back. It should then pin down two things. First, the fake server's FyiAlertsService ends up holding only the "price 265598@NASDAQ" condition for demo1, with the trade condition gone. Second, the activity finishes, but only after that save has landed, which is why the test waits rather than asserting right away.